The "Mine" fragment has picked up clutter that makes it harder to read and change. Its in-flight guard for the VIP info request has an awkward prefixed name that doesn't say what it means. The logged-out branch sets the same visibility twice. The click handler has a second `ll_uinfo` branch that can never run. There is also a needless cast and a throwaway local. The wanted outcome is a tidier fragment with clear names and no dead or duplicated code, and with exactly the same behaviour for users. The sibling fragments and activities should get the same tidy-up so the codebase stays consistent.

Today `FragmentMine` guards `getUserVipData` with a boolean called `mBooleanIsLoadVipInfo`. It is set before posting the form request and cleared at the top of `requestSuccess`, ahead of the empty-data return, and again in `requestFailure`. That logic is sound, and the comments above it already describe it as "keeps from starting a second request while one is in flight". The name, though, encodes the type and a member prefix rather than the meaning. I want it to read as a state, so `isLoadingVipInfo`. `FragmentIndex` has the identical pattern, so I'll rename it there too. A reader moving between the two fragments should see the same name for the same idea.

The click handler has a real oddity. It checks `view.getId() == R.id.ll_uinfo` twice in the same else-if chain. The first branch, before `fl_vip`, already reads `getIsWxLogin` and opens `AccountActivity` only when logged in. The later branch does the same thing, but an else-if chain stops at the first match, so that branch is unreachable. Removing it changes nothing at runtime. It only stops a future editor from "fixing" the wrong copy. I'll keep the first branch because it sits with the comment explaining the logged-in rule.

In the logged-out path of the user-info setup, `iv_vip_status.setVisibility(View.INVISIBLE)` appears twice in a row. One call is enough, and the other visibility calls next to it stay as they are.

The `(ViewGroup)` cast on `mActivity.findViewById(R.id.fl_float)` before `FloatShowUtil.ShowFC` is probably redundant. That holds if the SDK level this project compiles against declares the generic `<T extends View> T findViewById`, which lets Java infer `ViewGroup` from the parameter type of `ShowFC`. Other files in this change already rely on the same inference, such as `ZxcbzListActivity`, `CtbActivity` and `IndexFlView`. So the compile setup presumably supports it, but I should still confirm that `ShowFC` takes a `ViewGroup`. I could instead keep the casts for explicitness. But with generic `findViewById` they are noise, and removing them everywhere keeps the style uniform. Once the cast goes, `android.view.ViewGroup` has no remaining use in this file, so its import goes too. The same holds in `FragmentIndex` and `ZxcbzListActivity`, and in `AccountActivity` for `ImageView`. I need to check each file for other uses before dropping an import, or the build breaks.

In the `tv_login` branch, the local `aPKinstall` exists only to be negated on the next line. Inlining `ApkFile.isAPKinstall(getContext(), "com.tencent.mm")` into the `if` reads more directly. The agreement-checkbox early return still runs first, so the order of checks and the toast texts stay the same. Elsewhere the same tidy-up pass renames locals such as `mIntent`, `userInfoBean` (for a VIP bean) and `mJsonObject`. Those locals took the field-style `m` prefix or a misleading type name.

None of this should alter behaviour, so a test should pin down the existing contract rather than anything new. The key cases are these. A second `getUserVipData` call while one is outstanding issues no request. After success, including an empty response, or after failure, a later call fetches again. Tapping `ll_uinfo` opens `AccountActivity` only when WeChat login is recorded. Tapping `tv_login` without the agreement checked shows the toast and scrolls, and without WeChat installed shows "您的设备未安装微信客户端". Beyond that, a clean compile of all touched files confirms the cast removals type-check.